Debug logging in the mediation SDK is reached through a getter function, `getSdkDebugLog()`. Every call site in the ad cache has to call it and then invoke the result, which is awkward and inconsistent with how a plain logging hook would normally be exposed. I want the debug logger exposed as a property that can be read and invoked directly. The cache's header-bidding and expiry logging should keep the same tags and messages. The goal is a cleaner, uniform way to emit SDK debug logs across the module.

Right now the ad cache imports `getSdkDebugLog` from the util package and calls `getSdkDebugLog().invoke(tag, message)` in several places. These are the header-bidding path that compares an ad's eCPM against the parsed yield-group bid price range, the expiry sweep that removes stale ads, and the second header-bidding check inside that sweep. All of them use the "CustomMediationEvent" tag. The getter adds nothing at these sites. It is only a layer between the caller and the function value that actually logs.

I plan to expose the logger in the util package as a top-level property, `sdkDebugLog`, and switch the cache to import it and call `sdkDebugLog.invoke(...)`. I keep the explicit `invoke` instead of calling the property directly so each call site changes as little as possible and the function-typed value stays obvious. I also want to avoid a deprecated wrapper around the getter, because that would leave two entry points to the same logger. The tag strings and message templates, including the eCPM and bid-price interpolation, stay as they are, so log output should not change. The branch conditions using `contains` and `endInclusive` stay untouched.

The util file needs the real change, and every other caller of `getSdkDebugLog` in the module probably has to move to the property too, or the build breaks. I still need to search for those callers. I also need to check whether the property should be a `val` or a settable `var`, depending on whether the logger is swapped at runtime, for example when debug mode is turned on. A test should confirm that the expiry sweep and the header-bidding branches still emit the same tag and messages through the property, and that replacing the logger, if it can be replaced, is picked up by the cache on the next call.